Picking files from the gallery misbehaves in two ways. First, when the picker result carries ClipData and also sets getData(), the primary item comes back twice. Second, resolving a Downloads document whose id is not a plain number, or is null, throws instead of resolving. If the final copy into the document cache fails, the call can also end up parsing a null path. Callers should get each picked Uri exactly once, and Downloads resolution should never throw. When nothing better is found, it should return the original Uri.

parseResult currently adds every ClipData item and then adds data.getData() as well whenever it is non-null. Pickers that return multiple items commonly also set getData() to one of them, probably the first, so that Uri is listed twice. I'll only consult getData() when clipData is null. A single-pick result with no ClipData still uses getData() as before, and the Downloads conversion applies the same way on both paths. The doc comment has to say this now, because it currently promises both are added.

In uriForDownloadFolder, each provider prefix is tried inside a try, but ContentUris.withAppendedId(..., Long.valueOf(id)) sits outside it. A non-numeric or null id therefore throws out of the method before any fallback runs. Document ids like "raw:/..." or "msf:..." are probably the real-world trigger. Moving that parse inside the try lets the exception count as a failed prefix, and control then reaches the cache-copy fallback. I prefer this to pre-validating the id, because it reuses the existing per-prefix handling and needs no extra branch. The comment above the loop must be reworded to match.

The fallback is fragile too. If generateFileName returns null, path stays null and Uri.parse(null) throws. If saveFileFromUri fails silently, we return a path to a file that doesn't exist. I'll return Uri.parse(path) only when streamedFilePath is non-null and exists, and otherwise return _uri itself. Tests should check that a ClipData plus getData intent yields no duplicate, and that a data-only intent still yields one Uri. They should also check that a non-numeric Downloads id doesn't throw, and that a failed copy returns the input Uri.